The trip report screen is unreliable when it fills in trip addresses. After the start address of the last trip comes back, the screen tries to look up a trip that does not exist and can crash. The end-address lookups also start before all start addresses are done. The loading card goes away before the last end address has loaded. On top of this, every request goes to a fixed server address written into the screen, so the backend can only be moved by editing each screen. Addresses should load in order for every trip without crashing, and the report should use the app's shared server setting.

Right now `getAddressFrom` fetches the start address for `tripList[fromIndex]` and then checks two separate conditions. The first, `fromIndex < tripList.size`, is always true for a valid index, so it increments and recurses every time. When the call for index `size - 2` succeeds, the increment makes `fromIndex == size - 1`, so both branches fire. One recursive call fetches the last trip, and `getAddressTo` starts at the same moment. When the last trip's response arrives, the first branch increments past the end and the next call reads `tripList[size]`, which throws. The second check no longer matches by then, so the only handoff to end addresses is the early one. I want one decision: recurse while `fromIndex < tripList.size - 1`, and otherwise reset `toIndex` to 0 and start `getAddressTo`. That keeps the two phases strictly in sequence and never indexes past the end.

On the end-address side, the loading card is hidden when `toIndex == tripList.size - 1`. As I read it, `toIndex` has already been advanced before that check, so the card disappears while the final request is still in flight. Checking against `tripList.size` instead hides it only once the last index has been handled. I still need to look at the guard around the `getAddressTo()` recursion just above that check. I want to be sure it stops before reading `tripList[toIndex]` at `toIndex == size`. If it uses the same loose comparison the start side had, it has the same crash and needs the same tightening.

Separately, the trip report URL and both `getAddress` URLs embed a literal host. The other report screens and the new map screens build their URLs from `pubVar.serverUrl`, so I am switching all three here to that value rather than keeping a per-activity constant. The path segments and query parameters stay exactly as they are.

Edge cases: a single trip should skip recursion and go straight to end addresses, and the corrected condition handles that. An empty result would still make `getAddressFrom` read index 0. I need to check that the caller only starts the chain when the list has entries. Tests should stub the address endpoint and use lists of one, two and several trips. They should check that every start address is requested before any end address. They should also check that no index outside the list is read, and that the loading card is hidden only after the last end address is set.